The lazy view-model lookups in DouyinLoginEntryFragment, and in other fragments that do the same, wrap `ViewModelProviders.of(...).get(X.class)` in an explicit cast to the view model type. That cast adds nothing. It clutters the code and hides the type safety the API already gives, so the lookups should be cleaned up consistently.

Each `Function0` in DouyinLoginEntryFragment resolves its view model through `ViewModelProviders.of(...).get(SomeViewModel.class)`. One is built from the parent fragment of `getFragmentOf(this)` and returns an `AccountLoginViewModel`. The other returns an `AgreementViewModel`. Both results are cast to the same type the class literal names. `get(Class<T>)` is probably generic in T and already returns T, so the cast is redundant. Dropping it changes no behaviour: the provider owner, the class key and the shared-instance scope all stay the same.

The same pattern shows up in LoginOptionsFragment, MobileBindEntryFragment, LoginContainerFragment, ContactShareFragment and the search fragments, so I'm fixing them all together. In the search fragments I keep the casts on `proxy.result`, because that value really is untyped. I still need to check that no call site depends on a raw `ViewModelProviders` type, since there the cast would matter. Compilation is the real test. A test that the lazily fetched view model is the same instance the parent sees would cover this.